The home-screen tests cannot yet make the device look as though particular messengers are installed. The shared test helpers can start the home screen, but they cannot add an app with a launcher entry, or an app that answers some other action, category or link scheme. The list of installed apps is also remembered for the whole process, so one test's apps can leak into the next. We want tests that install apps, open the home screen, see a fresh list, and check which icon a row shows, so that jobs like listing messengers and counting opens can be checked the way a user would see them.

The shared test helper class already covers the path into the app. startHome sets up Picasso's content provider, gives SplashActivity a loading dialog, builds HomeActivity with setup() and idles 400, and nextStarted reads the next started activity from an activity's shadow. Nothing in it touches the package manager, so whatever the home screen finds installed is only what Robolectric provides by default. A test such as "home lists installed messengers and counts opens" has no way to put WhatsApp on the device first.

Installing a package alone is not enough. InstalledAppRegistry keeps its list in a static field named instance, which lives for the whole process. Robolectric probably resets Android state between tests but not this app's own statics. If an earlier test, or an earlier screen in the same test, has already filled the registry, a newly installed package never shows up. So each install has to drop that cached list, and startHome should drop it too, so every home screen reads the package manager again. I will clear the field by reflection from the test side rather than add a reset hook to the registry, because that keeps production code unchanged for a test-only need. The cost is that the test breaks if the field is renamed, which is acceptable in a test helper.

For the install itself I build a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, so the label comes back without resources. I install it through the shadow package manager, register one activity named packageName + ".Main", and attach an IntentFilter. The common case is MAIN plus LAUNCHER, so a short two-argument form passes those through. The general form takes an action, a category and an optional data scheme, added only when it is not null, because some jobs probably search for apps by the kind of link or share they handle rather than by launcher entry. The category is always added, so every filter has one.

Since clearing the field can throw reflection exceptions, startHome now declares throws Exception, and every caller has to catch or declare it too. That is harmless for JUnit test methods. I also want to check which icon an ImageView is showing, for example the add/remove toggle in AppAddAdapter after a tap. Getting the shadow of the view's drawable and reading its created-from resource id gives a plain int to compare with an R.drawable constant.

Tests should pin down several things. An app installed before startHome appears as a row with its label. Tapping that row raises the stored open count, and a second tap counts on from the first, which matches the InstallAdapter fix. Toggling an app in the add list swaps the icon and the next tap reverses it. I also need to check that a test which installs nothing does not see apps left over from another test.